The contacts-permission code in SelectContactActivity is hard to read because its method names say nothing about what they do. The method that opens the phone-contact import screen is called shouldRestart. The "never ask again" fallback that sends the user to settings is called exitIfDebugged. The dispatcher entry points use names that differ between activities. I want these named after what they do and made consistent across the permission dispatchers, so the flow can be followed and maintained. Behaviour must stay the same.

Today the dispatcher for SelectContactActivity checks READ_CONTACTS in callContactsWithPermissionCheck. If the permission is granted it calls target.shouldRestart, which only navigates to ContactAddFromPhoneActivity. Otherwise it shows the rationale or sends the system request. Its onPermissionResult handler reacts only to REQUEST_READ_CONTACTS. On a grant it calls shouldRestart again. On a denial with no rationale left it calls exitIfDebugged, which opens the settings prompt. None of these names describe their actions. Both the request-code comment and the method comment also repeat the misleading names.

My plan is to rename the methods. The annotated target becomes goPhoneContact and the never-ask-again handler becomes onContactsNeverAskAgain. The check becomes goPhoneContactWithPermissionCheck and the result handler becomes onRequestPermissionsResult, matching the activity callback it is forwarded from. I am choosing these names, not just a clearer name for each activity, because the other dispatchers use the same pattern, so one convention covers all of them. That includes SelectPersonSignerActivity's contactsWithPermissionCheck and ResetCertPasswordTwoActivity's startLivenessWithPermissionCheck. The control flow, the request code and the rationale path stay exactly as they are.

Because the dispatcher calls the activity's package-private methods by name, every caller has to change in the same step. That means the click handler, onRequestPermissionsResult, and the onActivityResult branch for REQUEST_CODE_SETTINGS, plus the comments that mention the old names. The sibling activities and their dispatchers need the same treatment. Any other callers or generated code in the project still need a look. A test should pin down three cases: a granted check navigates at once, a granted result calls goPhoneContact, and a denial without rationale calls onContactsNeverAskAgain, while a plain denial and unrelated request codes do nothing.